When Android recreates the teleprompter-script list fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. In that case the fragment's context is never set. Inflating grid rows, opening dialogs and jumping to other screens then fail on a null context. The hand-tip fragment has the same problem when it launches the marquee screen. Separately, when the list reloads while a search query is still in the box, the grid goes back to the full list and ignores the query. Recreated fragments should work normally, and a reload should keep the visible results filtered by the current search text.

At present mContext is set only by the Context constructor. The no-argument TiCiFragment() constructor leaves it null, and its own comment says so. onAttach stores only mActivity. Row inflation, dialogs and jumps all read mContext, so a system-recreated fragment fails as soon as it touches any of them. The simplest fix is to also assign mContext = activity in onAttach. That covers both construction paths without changing any call sites. The alternative is to replace every mContext use with getActivity() or getMyActivity(), which touches far more code. I'll update the constructor comment to match. HandTipFragment has the same gap before mContext.startActivity for MarqueeShowActivity, so it gets the same onAttach assignment and a corrected comment.

On search: showListView rebuilds mNoteAdapter from TipBeanSqlUtil.getInstance().searchAll(), so after a reload the grid shows everything even though mSearchName still holds the query. I'll keep a reference to the listener that setEdit registers, in mSearchListener. After the new adapter is set, if mSearchName is not empty, I'll call mSearchListener.change(mSearchName). This reapplies the existing filter logic rather than duplicating it. One edge case is ordering: mSearchListener must already be assigned before showListView runs with a non-empty query. That holds as long as setEdit runs before any reload while text is present. I still need to check the call order in onCreateView. An empty query skips the refilter.

Tests should recreate the fragment through the no-argument constructor, attach it, and then inflate rows and open a dialog without a crash. They should also check that reloading with a query typed leaves only matching items in the grid.